When a search "load more" request comes back but reports failure, the search page's page counter stays advanced. The pull-up spinner is never stopped, so the next pull skips a page of results. A response whose article list is null also crashes the list conversion. Failed answers should leave the page position unchanged, end the refresh, and tolerate a missing list.

In onPullUpToRefresh, pageNum is incremented before searchArticles is called. Inside handleSuccess, a response where res.succeed() is false just returns. The counter stays one ahead, and finishRefresh is never called on that path, so the pull-up indicator probably stays stuck. Separately, toNewsList loops over res.getModelData().getList() and calls list.size() without a check. A null list, which a non-empty but odd response could carry, throws. My fix: on the failed-answer branch, decrement pageNum and call finishRefresh(0) before returning. In toNewsList, fold a null check into the loop condition so a null list yields an empty result.

I am deliberately keeping the scope narrow. An empty page, and the request-error callback, still leave pageNum advanced. I'll update the comment to say so accurately rather than quietly changing those paths as well. Reworking the flow to increment only after success would be cleaner, but it also touches the other paths. A test should check three things: a failed response leaves pageNum at its prior value and finishes the refresh, a null article list produces an empty news list without throwing, and a normal page still advances the counter.